The order list screen, the order search screen and the order status screen each build their own confirmation flow for three order actions. Cancelling (status 2) and requesting a refund (status 5) ask for a reason first. Deleting (status 6) asks for a yes/no confirmation. The three copies have already drifted: the search screen merges cancel and refund into one dialog with a different fragment tag. I want one shared place that owns "ask, then perform" for these actions, so that every screen behaves identically and later changes to the prompts only need to be made once.

In OrderListActivity's event handler, case 2 builds a BottomListDialog with "cancel" and wires its OnConfirmClickListener to statusPresenter.cancelOrder(content). Case 5 does the same with "refund" and doOrderRefund. Case 6 builds a DialogAlert titled "删除该订单！" with 取消/确定 buttons and calls delOrder on confirm. SearchOrderActivity and OrderStatusFragment contain near-copies. The search screen uses a single "order_reason" tag, while the other two use "cancel_order_reason" and "refund_order_reason". This duplication is the real problem: three hand-maintained copies of the same UI contract.

The three screens already share an OrderStatusPresenter instance (statusPresenter), and it owns cancelOrder, doOrderRefund and delOrder. So I'll give it askThenDo(FragmentManager, int action), which shows the right dialog and calls its own method. A static helper in the dialog package was the other option, but it would still have to be handed the presenter callbacks. The presenter already owns the actions, so keeping the prompt next to them is simpler. The caller passes the FragmentManager because an activity uses getSupportFragmentManager() and the fragment uses getFragmentManager(). The DialogAlert needs a context; I'm assuming Presenter exposes getContext(), which I still need to confirm.

In the list activity, cases 2, 5 and 6 fall through to one call: askThenDo with event.getOrderStatus(). The case 3 and 4 bodies stay where they are. The BottomListDialog and OnConfirmClickListener imports go away. DialogAlert stays imported because other cases probably still use it, but I should check. The search activity and the fragment get the same treatment; the fragment passes (Integer) v.getTag(). In the presenter, everything that isn't 6 is treated as either cancel (2) or refund. Only 2, 5 and 6 reach it, but an unexpected value would silently open a refund prompt, so callers must keep that guard. The fragment tags go back to the cancel/refund-specific names, which changes the search screen's old "order_reason" tag. I should check that nothing looks that tag up.

Tests should confirm the following. Action 2 shows the "cancel" reason list and calls cancelOrder with the chosen text. Action 5 shows "refund" and calls doOrderRefund. Action 6 shows the delete confirmation and calls delOrder only on confirm, not on cancel. All three screens should route to the same behaviour.